When the only geofences exited are the cluster geofence or the area geofence, with no individual spot geofences, the exit is ignored entirely. Tracking should restart or the area should refresh in that case too, otherwise location tracking can stall after the user leaves a cluster or area.

Right now the exit handling in SelravikLocationManager is gated on geofenceIds being non-empty. The cluster and area exit flags, clusterGeofenceExited and areaGeofenceExited, are only acted on inside that block. Both the worker path through GeofenceDiscoveryWorker.executeGeofenceExit and the inline path that handles the cluster restart are skipped when the triggering event contains only the cluster or area geofence. That case probably happens often, because those geofences are large and enclose the spots.

I'll widen the guard so it also passes when either flag is set. Inside the non-worker branch, the call to SpotGeofenceEventReceiver.onGeofenceEvent then needs its own non-empty check, so it is never handed an empty id list. The worker path now receives an empty list for those cases, so I still need to look at whether executeGeofenceExit and the worker handle an empty list cleanly. A test should fire a cluster-only exit and an area-only exit, each with no spot ids, and assert that the restart or refresh still runs and that the spot receiver is not called.